The friend list row re-reads the follow-state label array from resources every time it binds an item. Scrolling a long list causes repeated resource lookups and array allocations. The labels never change for a given view, so binding should avoid that repeated work.

Right now, the bind method in FriendItemView calls getResources().getStringArray(R.array.bts_social_follow_state) each time. It then indexes the result with item.follow, but only when the value is at least zero and below the array length, and it falls back to an empty string otherwise. Rows in a list get rebound constantly, so every bind allocates a fresh String array for data that is fixed for the view's lifetime. I'll load the array once in the constructor and keep it in a final field, followStates, next to the other view fields.

A static cache is another option, but resources can vary by configuration and locale, so holding the array per view is simpler. A recreated view will pick up the right strings anyway. The bounds check and the empty-string fallback need to stay exactly as they are. A test should check that a valid follow index shows the matching label, and that a negative or out-of-range index gives an empty string.